In HowItWorksUseCase, the value picked for the "how it works" content request is named `planId`. It is not a plan id. It is one of two content keys, chosen from the user's plan-system status and guest/full-service-funnel state. The misleading name invites misuse, so the local and its comment should say what the value really is.

The zip of user info and the guest flag feeds a `when` block. Plan-system users come first and get `DRS_LAUNCH_KEY`. Guests with the `full_service_funnel` feature also get `DRS_LAUNCH_KEY`. Everyone else gets `GENERIC_LAUNCH_KEY`. The result is stored in a local called `planId` and passed to `getHowItWorksContent`. The comment even says the key is "sent to the data store as planId". Nothing here involves the user's actual plan, so a reader could easily think a real plan id belongs in that call. I'll rename the local to `contentKey` and reword the comment to match.

I'm leaving the data store contract's parameter alone for now. Its name still needs a look, but changing it touches other files and isn't needed to fix the confusion here. The branch order, the keys and the mapping stay exactly as they are, so behaviour doesn't change. Tests covering the two key choices should pass untouched. This fits the other naming cleanups nearby, such as `existingItem` and `isPlanNewerThanThreeDays`.